If a user saves a new signature and then leaves or backgrounds the screen before the server replies, a successful save is never written to the local user record and listeners are not told. The signature only looks saved on the server. Persistence and notification should happen whenever the save succeeds, whether or not the screen is still showing.

Right now onPostExecute in UserSignatureFragment returns early when getActivity() is null, is finishing, or is no longer showing according to isActivityShow(). That guard was meant to keep UI work off a dead screen. It also skips the data work: userDao.update(user) and notifyMessage(655364, user) never run for result == 0. On failure, user.des is also not restored to oldDes. So a user who navigates away during the request leaves the local state out of step with the server.

I'll compute a hidden flag from the same condition instead of returning. The update, the notify and the oldDes rollback then always run. Only finish() and the save-failed VToast are gated on !hidden. The nickname fragment has the same early return and needs the same fix. A test should cover a success arriving while the activity is finishing and check that the DAO update and the notification happen and finish() is not called. It should also cover a failure while hidden and check that des is reverted and no toast is shown.